Web pages inside the app have no way to ask for the store's in-app review. They can already send page events such as topBar, loader, overlay and clearData. A page should also be able to send a "review" event that opens the Play in-app review flow. Pull-to-refresh must keep stopping its spinner right away while the progress bar shows the reload.

handleEvent parses each page message as JSON and switches on its action. It handles topBar, loader, overlay and clearData, and it ignores anything else. So the review case is a new branch. It calls app.evrodex.ResultHandler.requestReview with state.activity and a new ReviewManager. That keeps the review request in one shared helper, so this class does not build the flow itself. The KDoc listing the events needs {"action":"review"} added. I still need to check how requestReview behaves when state.activity is null, and whether the ReviewManager constructor wants a context.

In the refresh listener I replace the direct refresh.isRefreshing = false with DispatchAdapter(15, refresh).i(). The callback then ends the spinner through the same dispatch path other screen callbacks now use, next to kind 18 for the update result.

A test should launch the activity, set the layout to refreshing, and fire its OnRefreshListener. It should then assert that isRefreshing is false, so I can confirm kind 15 really clears the spinner.